The products API calls pass the bearer token through a parameter called `sessionId`, and the product lookup passes the product id as `id`. The names don't match what the values are (an Authorization header value and a product id), which misleads readers. The service calls should read clearly and stay in line with the API interface.

Right now `ProductsServiceApiImpl` builds "Bearer $jwtSession" and hands it to `fetchAllCategories`, `getProductsByCategory` and `getProductById` as the named argument `sessionId`. The existing comment already says the value is sent as a bearer token, so it is really the Authorization header value and not a session id. `getProductById` also takes the product as `id`, while its caller names the same value `productId`. I'm renaming these parameters on the Retrofit-style interface behind `ProductsHttpClient.INSTANCE.api()` to `authorization` and `productId`. That interface is another file, and these call sites use named arguments, so they have to follow the rename or they won't compile.

The other option is to leave the interface alone and only change local names here. That would keep the mismatch at the boundary, so I'm renaming at the source. The rename doesn't change any header or path annotations, so the wire requests should be the same. Any other callers of those interface methods that use named arguments still need a look. A test would mock the API and assert that the Authorization value is "Bearer " plus the token and that the product id passes through unchanged.